Two behaviours of the camera screen have no check that they work against the simulated phone camera.

First, Pro mode (P) on the rear camera should offer every metering mode that camera lists, in order: Multi, Center and Spot.

Second, with Flash on Auto, which is a new user's default, the flash control should tell the user when the flash will fire. A dark scene should switch its accessibility description to the "flash auto enabled" text, and a bright scene should switch it back. This matters because sighted and screen-reader users both rely on that sign before they shoot.

The metering menu's content probably comes from `Metering.getOptions`, which takes the capturing mode, the camera id and the computational mode. I want to pin the exact list for `PHOTO_PRO_P` on the `BACK` camera with `ComputationalMode.OFF`: `MULTI`, `CENTER`, `SPOT`, in that order. Comparing whole lists catches a missing mode, an extra one and a reordering. That is more useful than checking each mode on its own. It also follows how the neighbouring color tone test already compares `getOptions` results.

The flash sign is harder to test because it depends on what the camera sees. I can feed the simulated camera a tiny, nearly black bitmap through `PhoneCamera.setScene` and then watch the `flash_mode` view's content description. The brightness estimate probably reaches the UI asynchronously from the camera pipeline. So instead of asserting once, I poll: I idle the main looper in short slices and sleep briefly, with a 30-second deadline, until the description matches `camera_strings_accessibility_flash_auto_enabled_txt`. The description is a CharSequence, so I compare with `contentEquals` on the expected string rather than calling `toString` while waiting.

Showing the sign is only half the behaviour. After clearing the scene with `setScene(null)`, which presumably brings back the normal bright feed, I poll the same way until the description changes. Then I assert that it no longer says the flash will fire. This rules out a sign that is stuck on for good.

The scene reset has to sit in a `finally` block so a failure cannot leave a dark feed behind for later tests. The test relies on Flash Auto being the default for a fresh user, so it changes no settings itself. If that default ever changes, this test should fail loudly rather than pass by accident.